In the Retrofit interface of UpComingEventsService, the two request-body parameters are both named `EventFilterKeyword`. The name is capitalised like a type and does not describe the model objects they carry. Rename them to plain, descriptive names so the service interfaces read consistently with the rest of the codebase.

The interface declares two POST methods against "GetAllEventsByAppName". `getUpComingEvents` takes an `UpComingEventsModel` body and `getPastEventsAdapter` takes a `PastEventsModel` body. Both parameters are called `EventFilterKeyword`. That breaks Java naming conventions and implies a keyword string when the value is actually a whole request model. The same kind of cleanup is under way across other services and fragments, where names like `paramsmaparraylist` become `params` and names like `getMessageCall` become `businessProfileCall`. So I'll call each body `request`.

Parameter names on a Retrofit interface method are not part of the HTTP contract. Only the `@Body` annotation and the type matter. So the serialized request, the headers and the endpoints stay the same, and callers compile unchanged because Java passes arguments by position. I'm leaving the odd method name `getPastEventsAdapter` as it is, because renaming it would mean updating every caller, which is a larger change than this. No behaviour changes, so there is no new behaviour for a test to pin down. A successful build is the main check.